The code reaches runtime null checks through a project-local `common.RuntimeSupport` helper instead of the standard Kotlin runtime intrinsics. This makes failure messages and behaviour differ from the rest of the Kotlin-interoperating code. The dismissal adapter should use the standard checks, as the sibling ad classes are moving to.

Right now `ConsentListenerAdapter` forwards a consent form dismissal to its `ConsentCallback`, passing the form error through unchanged. Before forwarding, it calls `RuntimeSupport.checkParameterNotNull` with the name first and the value second. The constructor never checks the callback, so a null one only fails at dismissal time. I want that check to go through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the value first and the name second, so the arguments swap order. The name string stays "$onConsentGatheringCompleteListener" so the message text keeps the same name. I am not adding a constructor check, because the existing comment describes that deferred failure and I am keeping it.

The same swap applies across `AdsManager`, `NativeAdManager`, `InterstitialAdManager` and `ViewModelCallback`. Each one gets the `kotlin.jvm.internal.Intrinsics` import and drops the `common.RuntimeSupport` import. Whether `RuntimeSupport` still has other callers needs a look. A test should dismiss the form with a null callback. It should expect a NullPointerException that names the parameter, and it should check that a non-null callback receives the error unchanged.